Code under the app/ package (stores, sync workers) cannot reach its database helper over User.db through the Application class, which today only exposes the legacy UserDatabase. That code needs a single application-level entry point to the same shared database, so that every caller sees the same data.

Right now CalorieCount holds a lateinit userDatabase and exposes it through getUserDatabase(), alongside getLanguage(). The app/ code uses a different helper type, app.db.SingletonUserDatabase, over the same User.db. This work also touches other pieces: PreferenceStore gains typed get/put wrappers and a user id accessor, and the per-worker runs drop out of FirestoreSyncManager. So callers probably need to obtain that helper from the Application as well.

I add getDatabase() on CalorieCount, delegating to SingletonUserDatabase.getOrCreateUserDatabase(applicationContext). I don't keep a second lateinit field initialised in onCreate. The singleton factory already owns the lifecycle, and passing applicationContext rather than an activity avoids holding a short-lived context. Using the same file means both helpers share one database, and whether concurrent access is handled still needs a look. A test should check that repeated getDatabase() calls return the same instance.